The test suite has grown heavy with overlapping checks. The repository test asserts every project and contact field one by one, and other tests re-check the same sample data from several angles. I want the suite trimmed to one representative check per behaviour so it stays quick to read and cheap to keep up when fields change.

Right now the repository test in CvRepositoryImplTest reads the sample database and checks the project ids and then every field of the first project: name, description, duties, platform, stack, vendor, gitHub and storeUrl. It also checks that the second project has no storeUrl, and it checks all seven contact fields. Most of those fields are plain pass-throughs of the same mapping. So one group of fields is enough to show that localisation and the HTML strings come through. I keep the ids, the name, description and duties of the first project, the getProject lookup for p2, the contact's name, profession and cvUrl, and the commons section.

The same thinning happens across the suite. The contacts view-model test that repeats the sample contacts goes. The share-title test keeps only the p2 case with its missing links. The grid test in ProjectsTest goes too. The "tappable node with no text" matcher is written twice, once in ProjectsTest and once in DetailsTest, so I move it into AppHarness as a shared icon matcher. That clears the now-unused imports. For this file, the trimmed test should still prove that ids come in order, that localised fields with markup stay intact, and that single-item lookups work.